The generated-style view binding classes, such as the one for layout_item_question_text, implement an interface called vl5 and find their child views through a helper called wl5.a, both from a package named unnamed. These names say nothing about what they do. Code that expects the standard AndroidX view-binding interface cannot accept these bindings. Every binding in the chat, purse and main modules should use the standard view-binding interface and its standard child lookup. Their fields, types and failure behaviour when a view is missing should stay exactly as they are today.

Today LayoutItemQuestionTextBinding declares that it implements vl5. Its bind method runs inside a labelled block called missingId. For each required id, from fl_left_content through tv_read_status, it assigns the id, calls wl5.a(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null. There are thirteen lookups. What happens after the block is probably a thrown exception naming the missing id, but I should confirm that before relying on it. The lookup order is deliberate, and a comment in the file says so, so I keep it.

The problem is the dependency on the unnamed package. The names vl5 and wl5 are unclear, so a reader cannot tell what contract the binding satisfies without opening those types. Any helper written against androidx.viewbinding.ViewBinding also refuses these classes. The same pattern appears in LayoutPayTypeBottomCheckViewBinding, PayActivityCashierBinding, DialogInsufficeientActivityLayoutBinding and further bindings across modules, so this is a project-wide substitution and not a one-off.

The fix is to implement ViewBinding and to replace each wl5.a call with ViewBindings.findChildViewById on the same rootView and id. I keep every cast, every null check and the labelled-break structure as they are, so behaviour stays the same. Two alternatives come to mind. One is to make vl5 extend ViewBinding and have wl5.a delegate to the standard lookup. That would touch fewer files, but it keeps the opaque names in every binding, which is exactly what I want to be rid of. The other is to switch to rootView.findViewById. That looks equivalent, but findChildViewById is what the standard bindings use, so I stay with it. Each lookup is a one-for-one replacement, and I am not restructuring anything.

ViewBinding requires getRoot returning a View. I need to check that each class already exposes a getRoot whose signature fits. Here the root is a LinearLayout, in the cashier binding a FrameLayout, and in the dialog a RelativeLayout, and covariant returns should work. vl5 probably declared the same method, but that needs a look. The class comment notes that leftLayout is a RelativeLayout and rightLayout a FrameLayout here, while the note card binding uses LinearLayout for both. Those field types do not change, so shared code still cannot treat them as one type. I leave that alone. In the cashier binding, common_page is still fetched as a plain View and passed to ViewCommonPageStatusBinding.bind. The nested binding must also implement ViewBinding for consistency, so it belongs in the same sweep. The dialog's camel-case ivClose id is only a lookup argument and is unaffected.

Beyond these classes, each module that holds bindings needs the viewbinding artifact on its classpath, including the chat, purse and bondee packages. Any caller that casts to or declares vl5 has to move to ViewBinding. Once nothing references vl5 or wl5, they can probably be deleted, but I will search for remaining users first and not assume there are none.

A test should inflate layout_item_question_text, call bind, and assert that every field is non-null and has its declared type, for example leftLayout as RelativeLayout and rightLayout as FrameLayout. It should check that the binding is an instance of ViewBinding and that getRoot returns rootView. It should also confirm that removing one required id still fails the same way as before. The same test for the cashier binding would pin down that commonPage yields a working nested binding.